The firmware upload in the advanced settings screen computes the image's MD5 with its own private copy of a routine that the OTA manager also has. Both must produce the same lower-case hex checksum the camera expects. Keep one source of truth so they cannot drift apart.

Right now ActivitySettingAdvanced has a private static md5 that runs MessageDigest over the image, formats each byte as two lower-case hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. It passes that string with image.length to settingHelper.Send_Firmware_Finish before sending the image. OTAManager keeps its own private md5 that does the same job. Two copies of a checksum the camera checks will drift sooner or later, and a mismatch would probably make the camera reject the firmware. I'm not comparing OTAManager's error handling line by line here, so I still need to confirm it also throws rather than returning something else.

I'll make OTAManager.md5 public and document it as lower-case hex, matching what the camera and firmware server give. The activity will call it and drop its own copy, along with its MessageDigest and NoSuchAlgorithmException imports. I'm putting the shared copy in OTAManager rather than keeping the activity's version because OTAManager already owns firmware handling. A test should pin md5 on a known input, such as an empty array, to the standard lower-case hex digest, with zero-padding for small byte values.